The pay screen can end up in a broken state. If no amount is passed in, the price reads "¥ null". If the server offers no payment method, every row is hidden but the pay button stays enabled, with a hidden Alipay still selected. When only WeChat is offered and nothing is recommended, Alipay stays selected even though its row is hidden. The price should show blank when missing, and paying should be impossible when no method is offered. When only WeChat is available, it should be the chosen method.

In initView the amount extra is appended to "¥ " without a check, so a missing extra shows as "¥ null". Alipay is then preselected so the button has a method before any response arrives. Both server-response paths hide rows based on what is offered and then call setSelected with the flags that apply. The first path passes showAlipay, showWechat and showHfPay. Its comment says that when nothing is shown, the selection is left as it was. On the second path, HuiFu is always false, and only the recommend flags are passed. So if Alipay is not offered and WeChat is offered without a recommendation, the hidden Alipay default stays selected.

For the amount, I substitute an empty string for null at the setText call and keep the "¥ " prefix. On the second path, I pass WeChat as selected when it is recommended, or when it is the only one offered (isWechatpay && !isAlipay). That way the Alipay default only survives when Alipay is actually offered or when neither method is. On both paths, when no row is visible, I disable btnPay. That is simpler than trying to clear the selection, and it makes the state plain to the user.

Disabling is one-way here. I need to check whether a later response that does offer methods could arrive on the same screen and need the button enabled again. A test should cover four cases: a null amount renders as "¥ " only; only WeChat offered without a recommendation selects WeChat; Alipay offered keeps Alipay selected; and no methods on either path leaves btnPay disabled.